In the package-change receiver, queued events keep their broadcast action in a field called `className`, which is misleading. A comment has to explain it. The field should be named for what it holds, the action, so readers stop mistaking it for a class name and the queued-event handling is easier to maintain.

When `PackageChangeReceiver` cannot handle a package broadcast right away, it builds a `PendingPackage`. It sets `packageName` and stores the operation string in `className`. Later it walks `pendingEvents` and compares that string with actions such as "android.intent.action.PACKAGE_REMOVED" to decide which handler to call. The holder's own doc describes a package and class name, so the field name and the doc both misstate what is stored. Only the comment at the drain loop tells the truth.

I'm renaming the field to `action` and updating the holder's doc to match. This is better than just adding more comments, because the name then documents itself. Both the place that queues events and the place that drains them have to switch to the new name. Other users of `PendingPackage.className` probably exist in files I haven't checked yet, so I need to search for them, since they would stop compiling. The comment at the drain loop still says the action is stored in className, and it now needs rewording or removing. Behaviour should not change. A test should queue a removal, drain the queue, and confirm `handlePackageRemoved` runs with the same package name.